In developer mode the dashboard has no way to see what the app is showing. The visual experiments code can already describe the resumed Activity's view tree, but nothing sends that to the dashboard, and no images go with it. Developers who build view changes have to guess at the screen's structure. After each layout of the resumed Activity, the dashboard should get a screenshot of it together with its view tree. It should also get the images it asks for. When there is no event reporter, nothing should be captured or sent.

Right now the experiment runner keeps the resumed Activity's view tree in changeTracker and exposes it through describeViews(). That method hops onto the UI thread synchronously, builds the JSON and hands it back. It logs and returns null on a JSONException. As far as I can tell its only caller is the visual experiments test. So the tree exists, but it never leaves the process. The image loader also has no listener, so requested images are not forwarded anywhere either.

I want to capture the screen at the point where the tree is known to be current. That is right after changeTracker.update() in the layout step. So LayoutRunnable changes from a plain Runnable to an ActivityAction. Its run(Activity) updates the tracker and then calls a new package-private sendScreenshot(activity). That call already runs on the UI thread with the Activity in hand, so I don't need the synchronous UI hop, and describeViews() can go. The test that used it will run changeTracker.toJson() through applyScheduler.runOnUiThreadSync itself. The test also needs the Activity registered in the package manager with the app's process name, probably because the capture path checks where the Activity runs.

The runner builds one capturer in its constructor from the eventReporter and AppContext.worker. It passes the "windows" array of the tree JSON, so the path segment is not part of the screenshot payload. I make the same object the image loader's listener, so requested images go out through the same channel. When eventReporter is null the capturer is null and sendScreenshot does nothing. The image loader then gets a null listener, which I should confirm it tolerates. A JSONException while describing the tree is logged with the Activity's class name and the layout continues, so the rules still apply.

The test should keep pinning the tree's shape: one window, and the Activity's class as the first path segment. It should also check that the view change still applies to the Activity and to a view added later, now that a screenshot runs on each layout. The class comment should say what developer mode sends.